The Actor field that pauses animation frames is named `flags3`, which says nothing about its job. Its setter is already called `setLockLevel`, and the update loop treats the field as a countdown lock. Give the field a name that matches that behaviour, so the animation pause logic reads clearly and cannot be taken for a bit-flag set. Behaviour must stay exactly the same.

`flags3` is a byte with a doc comment describing a pause countdown. Values from 1 to 99 decrement once per update, and reaching 0 immediately pushes it to -1. Values of 100 or more never change and pause the actor indefinitely. Zero or negative lets frames advance. `setLockLevel` writes it only when it is currently non-negative. The name suggests a bit field, and no bit operations appear in the lines I'm touching. So anyone reading the animation block has to work out what it means from the doc comment. Calling it `lockLevel` makes the field, the setter and the countdown agree.

This is purely a rename. The type, initial value 0, the byte cast in the setter, and the comparisons against 0 and 100 all stay as they are. The field is private, so only this class refers to it. I'll rename every use in the field declaration, `setLockLevel`, and the update block, then check that no stray `flags3` reference remains. Nothing new needs testing. Existing animation behaviour should simply keep working, including the 100-or-more indefinite pause and the skip to -1.